The lock-card pop-up test polls the card detail pages for the offered buttons, but each poll pass doesn't really let the app advance. Pending main-looper work or delayed UI updates may never run, so the buttons never appear and the test fails or is flaky. Each pass should give the app real time to settle.

Right now the polling loop in LockCardPopUpActivityTest runs up to 30 passes. Each pass calls StartApp.idleUntil with a condition that is always true, then scans the CardDetailFragment pages for the matching card and reads the fab_1, fab_2 and fab_3 buttons. An always-true condition probably returns almost at once, so each pass barely drains the main looper. It likely doesn't advance Robolectric's clock either. Posted or delayed work, along with anything finishing on a background thread, may not have landed when we read the views.

So each pass will first sleep the real thread for 100 ms, which gives background work a chance to post its results. Then it will idle the main looper for one second of simulated time through shadowOf(Looper.getMainLooper()).idleFor. That runs delayed posts as well as immediate ones. Doing this in the test itself keeps the shared helper unchanged for other callers. The loop bound and the fragment and card-id check stay as they are. Adding Looper, Duration and the Shadows import is all the file needs. I still need to check that Thread.sleep's checked exception is already declared by the test method.